Several parts of the app call the project's own small collection helpers for routine work: joining values into a string, presizing lists, turning lists into sets, removing an element from a set, copying an int array into a list, and supplying an empty list. These helpers repeat what the Kotlin standard library already provides. Keeping both is redundant and makes the code harder to follow and maintain. The app should use the standard library directly for these operations, with no change in behaviour. That covers the blocked-number export line, select-all and deselect, and the app icon colour lookup.

In the dispatch lambda, several cases go through helper classes in the `iterables` package. The blocked-number export writes its line with `IterableUtils.joinToString`, passing "," as the separator, nulls, the `Formatters.blockedNumber` formatter and a trailing 30. The select-all case presizes with `SizeUtils.sizeOrDefault(entries, 10)` and builds the selection with `IterableUtils.toMutableSet`. The icon case falls back to `EmptyListHolder.instance` when the "app_icon_ids" extra is missing and copies the colour array with `ArrayUtils.addAllTo`. Deselecting builds a new set with `SetUtils.minus`. Each of these has a direct counterpart in `CollectionsKt`, `ArraysKt` or `SetsKt`.

I am calling the standard library functions directly rather than keeping thin wrappers. That removes a layer that adds nothing, and it matches what the neighbouring classes are doing. `SelectionAction` moves to `CollectionsKt.first`, `collectionSizeOrDefault` and `union`. `ContextualDescriptor` moves to `toHashSet`, `IndexingIterable`, `MapsKt.toMap` and `joinToString`. `SettingsScaffold` and `EventTypePickerActivity` move to `emptyList`, `collectionSizeOrDefault` and `arrayListOf`.

The join needs the most care. The old call passes nulls and a trailing 30, which probably marks those parameters as defaulted. With the full-parameter form, I pass them explicitly: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. With limit -1 nothing is truncated, so the export stays one comma-separated line with no wrapping. The try/catch around the write still routes failures through `closeFinally`, as before.

There are a few edge cases to hold steady. When the extra is null, the copy must still start from an empty list, so the size check still returns early without touching the task description. Removing an id that is not in the set must leave the contents as they were, which `SetsKt.minus` does by returning a new set. `ArraysKt.toCollection` on an `int[]` boxes each value into the target list, just as the index search over `colorList` expects. I still need to confirm that the old `toMutableSet` and `minus` kept insertion order the way the standard library's LinkedHashSet does, since the selection order may matter elsewhere. Once every caller is moved, the `iterables` helpers may have no remaining users and could go, but that needs a project-wide search first.

Tests should cover the behaviour, not the calls. The blocked-number export should produce exactly one comma-separated line with no prefix, suffix or truncation. Select-all should yield a set of every entry id. Deselect should drop only that id, and should be a no-op for an absent one. A missing icon-id extra should leave the task description unchanged.